The class for an on-pitch player is named `Player2`. The name says nothing about what the class is, and it reads like a leftover. Rename it so it describes a player taking part in a match, update every reference across the engine, actions, AI, HUD and tests, and keep behaviour exactly the same.

The player type is `Player2`, a `MovingObject` subclass that holds speeds, action timers and the per-player action set. The name is unclear. It is threaded through many places: the `PlayerAction` base constructor and its `player` field, every concrete action such as `TackleAction` with its loop over `player.team.opponent.startingPlayers`, `PlayerActionSet`, `TurnOrder.assignNextRole`, `GoalieAI`, `HudLayout` and `PresentationTest`. I'm calling it `MatchPlayer`, which matches the `MatchEngine` it is built against. I'm doing a straight rename and not adding an alias or subclass, because a leftover alias would keep the confusing name alive.

In `TackleAction` the logic stays as it is. Only the constructor parameter type and the loop variable type change. The range check against `GameConfig.gravityScale` and the check that the opponent's `currentAction` isn't `behaviour.slide` are untouched. The class file moves, and so do its constructor and the static `OFFSCREEN_POSITION`. Anything that reaches the type by name, such as reflection or string lookups in the test `Harness`, still needs a look. The success check is that the project compiles and the existing tests still pass. There is no new behaviour to test.